Several views, adapters and activities reach their layouts, view IDs, drawables and styles through hand-maintained holder classes (ResourceIds in more than one package, AppResources) instead of the R class Android generates. The holders differ from file to file. Every resource therefore has a second name that can drift from the real one, and anyone reading the code has to guess which holder a file uses. Resources should be referenced directly and the same way everywhere, starting with the sex-selection popup, without changing how any of these screens look or behave.

The sex-selection popup builds its whole UI from constants on ResourceIds in the resources package. The layout comes from ResourceIds.LayoutRes.sex_dialog. Five views are looked up through ResourceIds.IdRes2: the message, cancel, the two radio images and the mail hint. The radio handlers swap between ResourceIds.DrawableRes.input_radio_on and icon_cart_uncheck_box. The animation style is ResourceIds.StyleRes.AnimBottom. The touch listener reads the top of ll_sex_dialog through ResourceIds.IdRes2 to decide whether a release above the sheet dismisses the popup. None of this adds behaviour. It is a second namespace that mirrors what R already provides, and its naming, IdRes2 in particular, says nothing about why it exists.

The problem is consistency as much as indirection. The coupon adapter imports a different ResourceIds from the coupon package. The photo popup uses AppResources with Layout, Id and Style nested classes. The MGM activity uses the same ResourceIds from the resources package as the sex-selection popup. Each holder has to be kept in step with the XML by hand. A mismatch only shows up when a lookup returns null or inflates the wrong thing at runtime. The generated R class is tied to the resources at build time, so a renamed or deleted resource breaks the build instead.

Adding more constants to one of the holders and pointing every file at it would still leave a parallel catalogue to maintain. So I'll import com.lanvevio.android.R in each file and reference R.layout, R.id, R.drawable and R.style directly, dropping the holder import from every file I touch. The mapping is mechanical. LayoutRes becomes R.layout, IdRes2 becomes R.id, DrawableRes becomes R.drawable, StyleRes becomes R.style, and AppResources' Layout, Id and Style map the same way. The member names stay unchanged: sex_dialog, tv_sex_msg, tv_cancel, radio_nan, radio_nv, txt_mail_hint, ll_sex_dialog, input_radio_on, icon_cart_uncheck_box and AnimBottom. The casts, the listeners, the ColorDrawable background and the dismiss-on-touch logic stay as they are.

The risk is a holder constant whose name does not match the real resource name, or one that points at a different resource than its name suggests. When I switch each file I need to confirm that every R member exists under exactly that name, and that the view IDs really live in the layout being inflated. tv_cancel is worth a specific look, because the photo popup uses tv_cancel_photo for its own cancel button and a holder could have hidden an alias. The build catches missing names, but not an ID that exists in a different layout, which would only show up as a null view at runtime. Whether the holder classes can be deleted once nothing references them is a separate question that still needs a project-wide search.

The same conversion has to happen in the other files that use these holders. That includes the coupon adapter's view holder fields, the MGM activity's content view, list rows and DisplayImageOptions placeholder drawables, and the photo popup, plus any further users I find by searching for the holder imports.

For verification, the main thing to check is that each converted screen still inflates and binds every view. For this popup, constructing it should give non-null references for all five views and for ll_sex_dialog. Tapping the female or male radio should leave the tapped one showing input_radio_on and the other showing icon_cart_uncheck_box. The popup should keep the AnimBottom animation, and releasing a touch above the sheet should still dismiss it.